The DAO implementations import Room and SQLite types under misleading alias names. RoomDatabase is imported as TripCard, EntityInsertAdapter as CardListItem, SQLiteConnection as DatabaseConnection, SQLiteStatement as SqliteStatement, Flow as DataStream and KClass as DefaultSelector. As a result, a constructor that takes a "TripCard" really takes the database, and an insert adapter reads like a UI list item. Anyone reading, reviewing or debugging these DAOs has to translate every name in their head. Each DAO should use the real library type names so the code says what it is, with no change in behaviour.

In EventEntryDaoImpl the constructor parameter `database` is typed as TripCard. The insert adapter is a CardListItem<EventEntry> whose bind takes a SqliteStatement. The query classes at the bottom of the file (SortedEventsQuery, DeleteAllEventsQuery, EventByIdQuery, EventListQuery, EventsByStatusActionQuery, EventsByIdTagQuery) implement Function1<DatabaseConnection, …>. observeAll and observeByTagId return DataStream<List<EventEntry>>, and the companion's getRequiredConverters returns List<DefaultSelector<*>>. Every one of these is an import alias for a standard androidx.room, androidx.sqlite, kotlinx.coroutines or kotlin.reflect type. The compiler sees no difference, but the names suggest UI or domain concepts that have nothing to do with persistence.

The issue is readability alone. The comments in this file talk about statements, connections and insert adapters, while the code calls them something else. A reader checking that an override such as `bind` matches EntityInsertAdapter, or that the blocks handed to the `performSuspending` calls take a SQLiteConnection, first has to find the import line to learn what CardListItem or DatabaseConnection means. Mixing `SqliteStatement` with the real `SQLiteStatement` is a further trap, since the two differ only in capitalisation.

I could keep the aliases and add comments, or rename them to something more accurate. Both options keep an extra layer of indirection for no benefit. Dropping the `as` clauses and writing the real type names everywhere is the simplest fix. It also matches the other imports in the file, such as `createFlow`, `getColumnIndex` and the converters, which already use their real names. Because an alias is only a local name, the change is purely textual. No signature seen by EventEntryDao or by callers changes type, so the overrides of observeAll, observeByTagId and the rest still match the interface. The SQL text, bind positions and column lookups stay untouched.

The edge case to watch is any use of an alias I miss. Once the alias import is gone, a leftover `TripCard` or `DataStream` is an unresolved reference and fails to compile, so the compiler catches omissions rather than letting them slip through. I also need to confirm that no real type with the same simple name is imported elsewhere in the file, for example a second Flow or KClass import. That would make an unaliased import ambiguous or redundant. The Kotlin imports are probably fine, but I should still check.

The same aliases appear in the sibling DAOs: ClassProfilePriceDaoImpl, CountryAndCityDaoImpl and NewsItemDaoImpl. These need the same treatment, so the whole storage layer reads consistently and nobody copies the old aliases into a new DAO. NewsItemDaoImpl already imports Flow and KClass under their own names alongside the aliased ones, which shows the mixed style I want to remove. Any other DAO in the project that uses these aliases still needs a search.

For verification, no new behaviour needs a test. The main check is that the module compiles, since that proves every alias reference was replaced. The existing DAO tests, if present, should pass unchanged. The useful ones round-trip an EventEntry through insert and getById, and confirm that observeByTagId emits after an insert. Those tests pin down that the positional binding of all 44 columns and the flow wiring to the event_entry table are untouched.